The game picker screen is currently a class called Status2. That name says nothing about its role, so code that opens it, returns to it or reads its menu labels is hard to follow. It should be renamed to describe what it is. Nothing the game does should change, and the tests should compile and pass against the new name.

Status2 is the screen that lists the games. OpenSelectedAction runs on its select key. SplashScreen enters it once step passes 51, and LobbyScreen goes back to it. Its static menuLabels, scrollPosition and busyCount are read from several places, including CitySender and LobbyScreen. I am renaming the class to GamePickerScreen, which matches its role and the "game picker" wording already used in comments.

A pure rename keeps selectedIndex, openGame, the singleton getInstance and all the scroll logic exactly as they are. Because it is a type rename, every reference has to move with it: field types, static accesses, the constructor, comments and the test. In this test, joinFromLobby and the Cờ Tướng step set selectedIndex and run OpenSelectedAction through getInstance. Those calls only need the new name. The existing assertions on LobbyScreen.mode and the room count should keep passing unchanged, which pins down that the behaviour did not move.